In the DTD editor, problems from a broken declaration are not tracked correctly across reconcile passes. When the same error is reported again, the problem already listed should stay and be marked as updated, so its marker stays. Once the text is fixed, the stale problems should go away, so that typing the same error again counts as a new problem and is not silently ignored.

When new problems arrive, SourceXMLDocumentImpl checks whether problemList already contains each one. If it does, it casts the incoming problem to InternalValidationProblem and moves it from state 1 to state 2. But that object is the new instance, not the one in the list, so the listed problem's state never changes. Equality is probably value-based, since contains() matches across passes, and that makes the wrong object easy to miss. The fix is to get the stored instance with problemList.get(problemList.indexOf(newProblem)) and update that. On the other side, DOMCoreProvider.removeInvalidatedProblems does nothing, so problems from a fixed document stay in the list forever. A later identical error then matches a stale entry and is never treated as added. I will make it call clearProblems() when the node is a SourceXMLDocumentImpl. Whether clearProblems drops only invalidated entries or all of them still needs a look, and so does whether other callers rely on the old no-op.

The existing test only checks that the list is non-empty, so I will extend it. After the first reconcile, the first problem should be STATE_ADDED. After a second collectDTDModel on the same broken text, the array of listed problems should be the same as before, and that first problem should now be STATE_UPDATED. After reconciling the valid DTD and calling removeInvalidatedProblems, the list should be empty.